In the search/buy screen, the lease car list shows the "暂无数据" (no data) toast whenever a response comes back with an empty list. That includes later pages, so scrolling to the end of the results pops a misleading "no data" message. It should appear only when the first page is empty.

Right now handleLeaseCarList reads data.list, turns it into a string, and shows the "暂无数据" toast if that string equals "[]". It then parses the items into LeaseCarBean objects. The existing comment says this "same flow" has no page check, which suggests another list handler in this activity already limits the toast to the first page. So the fix is to match that: show the toast only when the list is empty and page == 0. This assumes page counts from 0 for the first request, which I should confirm where page is reset on a new search.

I'm leaving the "[]" string comparison alone instead of switching to listData.length(). Keeping the form the same makes it easy to compare against the sibling handler. The parse and append path stays as it is, so an empty later page simply adds nothing. A test should check two cases. An empty response with page at 0 shows the toast. An empty response with page above 0 shows no toast and leaves the existing items in place.